Unparcelling a SearchHotelExplore (and its sibling SearchHotelMelroNix) still reads the nested tour request through TourRequestPlainObject.CREATOR directly. The nested tour request should be read the same way as elsewhere in the tour-feed modules, so these parcelable search-hotel payloads stay consistent as the surrounding code changes.

Right now the Parcelable.Creator for SearchHotelExplore reads its fields in order. It reads filter as a serializable TorlaVelDto, then exploreRequest via ExploreTourRequest.CREATOR, then presenterParams via ExplorePresenterParamsDto.CREATOR. Last, it reads tourRequest by calling TourRequestPlainObject.CREATOR.createFromParcel. That last call ties this code to a static CREATOR on TourRequestPlainObject. I want the tour request read through the shared generic parcelCreator helper in the filter module instead, the same way the sibling SearchHotelMelroNix will do it.

I'll import parcelCreator from level.travel.presentation.user_story.tour_feed.modules.filter and call parcelCreator<TourRequestPlainObject>().createFromParcel(parcel). The read order must not change. The tour request is still the last field read, so whatever writes the parcel has to keep writing it last. I'm only touching the tourRequest read. The other CREATOR reads stay as they are, and the helper's exact behaviour still needs a look. A round-trip test should write a SearchHotelExplore into a Parcel, read it back, and check equality, including the tourRequest field.